The wishlist screen misbehaves in several places. After "delete all", the empty state often never appears, or appears while rows are still listed, because the server responses come back in any order. The screen crashes if the wishlist response is null. Some items that should be skipped still get rows. Sharing to Facebook can crash when a product has no URL rewrite, and the Facebook web fallback sends duplicated links. The empty state should show exactly when the last row is gone, and sharing should never crash on products without URLs.

The delete-all button loops over productList. For each item it removes the product from ProductWishlistSingleton and calls deleteProductWishlist with the loop index as isClicked. Each successful response removes its row through removeItemProductViewModel and then compares isClicked with viewModel.productList.size() - 1. That comparison assumes responses come back in index order against a list that has not shrunk, and neither holds. Every response has already removed a row before the check runs, and the requests finish in any order. The response whose index matches the shrinking size - 1 is more or less random. So noData can be set while rows remain, or never set at all. The condition I actually want does not depend on the index: once viewModel.productList is empty, the last response sets noData and clears productList. I keep the isClicked parameter so the signature stays the same, but I rewrite the javadoc and the inline comments so they no longer describe the index matching.

The populate path checks data.wishlist() and its items for null or empty, but it dereferences data before that. A null data object therefore crashes instead of showing the no-data state. I add a null check on data at the front of the condition, so the same branch handles it: noData is set, cartLayout is hidden, and the existing lists stay as they are.

In the item-building loop, setVendor, the construction of the ProductItemViewModel, and the add to viewModel.productList all sit just outside a block that encloses the setCount logic. As a result every item gets a row, even one that block is meant to skip. I move those three statements inside that block so only items that pass its condition become rows. I still need to read what that enclosing condition checks, to be sure nothing valid drops out. productsQuantity is set from viewModel.productList.size() afterwards, so the count shown will follow the new set of rows.

The share flow has two crash points. For a single product, the Facebook fallback reads getUrlRewrites().get(0) with no check, so a product without rewrites throws inside the failure handler itself. I guard it on the list being non-empty. In that case the fallback is skipped and the handler fails silently, like it already does for non-Facebook targets. In the catch block of the multi-item share, the loop reads get(0) for each item before checking the URL for null. It also appends to URL, which still holds whatever text the try block had built, so the sharer gets duplicated links. I reset URL to empty before the loop and skip items whose rewrite list is empty before checking the URL for null.

I considered other fixes for delete-all, such as counting outstanding requests or sending one bulk request. Counting adds state that has to survive failed responses. A bulk call would need a server endpoint I have not checked for. Checking whether the list is empty uses state the response handler already keeps up to date. One limit: if any request fails, its row stays, and the empty state correctly never appears.

Tests should cover the following. Delete-all with three rows, responses completing in reversed and shuffled order, with noData set only after the last one. A null data object showing no-data without crashing. Items outside the enclosing condition producing no row, with a matching productsQuantity. Facebook sharing of products with empty rewrite lists not throwing, and the web-sharer link containing each valid URL exactly once.